The puzzle screen refers to its perspective glass prop and its background music track by bare integers. The prop id 8 appears in the reveal-preview click handler, in the initial status update, in both reward-video callbacks, in the spend path, and in the reward ad request. The bgm id 1 appears in onResume and in the pause path. A reader cannot tell what these numbers mean, and a mistyped id would go unnoticed. The screen should name the prop and the track it uses, with no change in behaviour: the same prop id, the same reward of 2, and the same track.

Today PuzzleActivity talks to GamePropsCountHelper with the literal 8 for the perspective glass prop. It uses it in getPropStorage for the mIvShowSrc click check, which offers showRewardAd when the count is below 1. It uses it for the initial updateShowSrcStatus and in both onVideoFull and onVideoClosed, which each call addAwardProp(8, 2) and then read storage back. The spend path in exeShowSrc decrements the stored count and calls savePropStorage(8, count). showRewardAd also puts 8 into the list handed to startRewardAD. The music calls playLongBgm(1) in onResume and stopLongBgm(1) when progress is saved. Nothing is broken at runtime. The problem is only readability and the risk of a stray digit.

The need is that the meaning lives outside this file. Prop ids are shared with other screens. For example, ShakingButtView awards prop 0, which is the bomb. A per-activity private constant would just move the magic number one line up and let it drift from the other callers. So I'll reference a shared GameProps holder in the data package, which I'm importing here. PERSPECTIVE_GLASS must keep the value 8, and ShakingButtView switches to GameProps.BOMB in the same pass. For the music, the id belongs to SoundManager's own vocabulary, so SoundManager.PAINT_BGM is the natural home and must equal 1. I still need to confirm that SoundManager defines it, or add it there. The same cleanup is happening for view constants elsewhere: View.VISIBLE and View.GONE in the ad renderer, View.DRAG_FLAG_OPAQUE in the drag helper, and the TYPE_CLICK_* constants in FancyCard. This file fits that pattern.

I'm deliberately leaving the reward amount of 2 as a literal. It is a tuning value, not an identifier, and naming it is a separate decision. I'm also not touching the odd duplication where both onVideoFull and onVideoClosed grant the award. That is existing behaviour, and this pass is meant to be purely a rename. Folding the repeated "add then read storage then update status" into a helper is tempting, but it would mix a behavioural refactor into a constants change and make review harder.

The edge cases are all about value equality. First, the reward list passed to startRewardAD is a List<Integer>, so GameProps.PERSPECTIVE_GLASS must be an int constant that autoboxes, not an enum, or the list type breaks. Second, if PERSPECTIVE_GLASS is a compile-time constant, javac inlines it. That is fine, but whatever value it holds is what existing stored counts are keyed by. Changing it later would orphan users' saved props, so the definition should carry that warning. Third, the playLongBgm and stopLongBgm pair must use the same constant, or the track started in onResume won't be stopped.

Beyond this file, I need GameProps to exist with at least BOMB and PERSPECTIVE_GLASS matching the ids GamePropsCountHelper already persists under. Other callers that pass raw prop ids to GamePropsCountHelper or to the reward helper probably deserve the same treatment later. I should search for getPropStorage, addAwardProp and savePropStorage calls with literals, but I won't expand this change to them unless they're trivial.

A test should check that GameProps.PERSPECTIVE_GLASS equals 8, GameProps.BOMB equals 0 and SoundManager.PAINT_BGM equals 1, so a renumbering can't silently lose stored data. It should also cover the behaviour: with a stored count of 0, tapping the show-source button requests a reward ad whose prop list contains the perspective glass id. After a reward callback, storage grows by 2 under that same id, and exeShowSrc lowers it by one.